The entity metadata class for LaunchableInfo refers to the ObjectBox types and interface methods by short, unclear names such as h_2, c, j.a, j.b, e(), l() and o(). That makes the class hard to read, and it does not line up with the descriptive ObjectBox API that the rest of the persistence code is meant to use. The class should speak the library's named API for properties, entity info, cursor factory and id getter, and it should expose the id property directly. Every stored property id and type must stay exactly as it is, so existing databases keep working.

Today LaunchableInfoEntityInfo implements io.objectbox.c and builds its 43 property definitions as h_2 objects. It stores a cursor factory typed as io.objectbox.j.a and an id getter typed as io.objectbox.j.b. The accessors are e() and l(), which both return "LaunchableInfo", plus g() for the factory, o() for the array, n() returning 10, r() for the entity class and h() for the id getter. The nested LaunchableInfoIdGetter implements a(), which reads object.id directly. None of these names say what they mean. The javadoc has to explain that e() returns the same string as l(), and a reader cannot tell which one is the database name and which is the entity name.

I want the class written against the descriptive ObjectBox API. The types become Property, EntityInfo, internal.CursorFactory and internal.IdGetter. The methods become getDbName, getEntityName, getCursorFactory, getAllProperties, getEntityId, getEntityClass and getIdGetter, and the nested getter's method becomes getId. The EntityInfo contract also has an accessor for the id property. I add getIdProperty and have it return idProperty, the same object that sits first in the properties array. That method is probably required for the class to compile against the named interface.

This is a rename only. Every Property constructor keeps its exact arguments: index, id, Java type and name. The third argument is the stored property id, and it does not follow array order; usages is 44, iconVersion 46, isIce 28 and so on. Renumbering anything would break existing data. isIce also stays int.class, unlike the boolean is- fields. I also keep the static declaration order. entityClass, cursorFactory, idGetter and then instance must all come before properties, because each Property receives instance; moving properties above it would hand them null. getIdProperty is only called on the instance after class initialization finishes, so it always sees an assigned idProperty. I could have kept the old names and added wrapper methods alongside them, but that leaves two vocabularies in one class and still leaves it implementing the unclear interface.

The same rename has to reach the sibling classes. GroupInfoEntityInfo and ShortcutInfoWrapperEntityInfo get the identical treatment, and the ShortcutInfoWrapper comment that mentions each definition's "d" field should say "id" instead. LaunchableInfoCursor extends Cursor and copies each Property's id field, apart from idProperty's, into its own static ints, which is why the ids must stay fixed. Its nested Factory has to implement internal.CursorFactory, and I need to check the other cursors' factories the same way. Any caller that still uses e(), l(), o(), n() or a() needs a look too, since those calls will stop compiling.

A few edge cases matter. getDbName and getEntityName must both still return "LaunchableInfo", and getEntityId must stay 10. The existing comment on getEntityId refers to ShortcutInfoWrapper's id of 15, and that value must not change either. getId still reads the field directly, so passing a null object still throws NullPointerException, as documented. I am not adding a null check, because that would change behaviour beyond the rename.

A test should pin down the following. getAllProperties has 43 entries, and getIdProperty is the same instance as the first of them. Each property keeps its id and type, with usages at 44, isIce at 28 with int type, and isGrouping at 38. getDbName and getEntityName both return "LaunchableInfo", and getEntityId is 10. getCursorFactory and getIdGetter return the static fields. getId returns the object's id. Finally, the ids that LaunchableInfoCursor copies out match the definitions, which shows the static initialization order still holds.